The view binding classes resolve child views through a project-local helper, `unnamed.ViewFinder`. That helper is not used consistently. Some bindings call its `findChildViewById` and others call its `findViewById`, and the arguments go in id-first order. Every other project that uses view binding relies on the standard AndroidX lookup. The bindings should resolve their children through the AndroidX view binding library instead, with the same argument order and the same lookup everywhere. This keeps the generated-style bindings aligned with the standard library and removes the dependency on the in-house finder. What each binding finds, and the missing-view error it reports, must stay the same.

Today the map layer settings binding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each of its nine required children, from `icClose` through `vBorderSatellite`. Each lookup sits inside the `missingId` labeled block. `id` is assigned before each lookup, and a null result breaks out so the error names the first absent view in declaration order. That control flow is fine. What I want to change is the lookup helper.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, so every call swaps its argument order. I am not keeping the local finder, or adding a thin wrapper with the old signature. Either would preserve the split I am trying to remove. Calling the library directly is the standard pattern, and it leaves one lookup behaviour across all bindings. The generic return type means the typed locals (`IconImageView`, `LinearLayout`, `FrameLayout`, `TextView`, `View`) still infer without casts here. Other bindings that keep explicit casts will keep them.

The same swap applies in the other binding classes. The hadith book and Jummah bindings currently call `ViewFinder.findViewById`, and those move to `ViewBindings.findChildViewById` too. I am assuming the two old methods behave the same as the AndroidX child lookup for a binding's root. That is worth a quick look at `ViewFinder` before I delete the usage. If its `findViewById` searched differently, for example including the root itself, a binding could now return null where it used to succeed. The project also needs the viewbinding artifact on the classpath. Once no binding references `ViewFinder`, it can probably go, but I will check for other callers first.

A test should inflate each affected layout and confirm that `bind` fills every field with the expected view. A second test should remove one child and assert that the error still carries the id of the first missing view, in declaration order. That proves the argument swap did not change which id is reported.